BaseActivity carries some clutter. `findClickTarget` declares a null local and an alias for `decorView` only to return the search result. The re-login path casts `this` to `Context` for no reason, which forces an otherwise unused import. I want this tidied so the class reads cleanly, with no change in behavior.

Right now `findClickTarget` sets `clickView` to null, copies `decorView` into a local `rootView`, assigns the result of `searchClickView(new ClickTarget(rootView, rootViewTree), ev, 0)` to `clickView`, and returns it. None of the intermediate variables do anything, so the method can return the `searchClickView` call directly with `decorView` passed in. Because the same field is read at the same moment, the result is identical, including when the search returns null.

In the re-login block, `Router.navigateLogin((Context) this)` casts an activity, which is already a `Context`. The cast only matters if `navigateLogin` has overloads where the plain call would be ambiguous or would pick a different one, so I still need to check `Router`'s signatures before dropping it. If there is a single `Context` parameter, removing the cast leaves the call unchanged. After that, `android.content.Context` is probably unused in this file, and I have to confirm nothing else references it before removing the import. No new test is needed. Existing click-target and login-redirect behavior should just keep passing, and a successful compile confirms the overload resolution.